The instrument info fragment doesn't line up with the rest of the app. Navigation callers (the instrument navigation and the base info fragment) build its arguments with `buildArgs`, but the fragment calls its factory something else. Its content also uses an old screen composable. Bring it in line so the info screen can be reached and shown.

Right now `InstrumentInfoFragment` exposes `createArgs(instrumentId)`, which bundles the id under `ARGS_INSTRUMENT_ID`. Its content calls `screen(arguments)` from `instrumentinfo`, inside `CaldeNexTheme`. The callers I'm re-enabling in `InstrumentNavigation.onPrimary` and in `BaseInfoFragment` call `InstrumentInfoFragment.buildArgs` (the Java one, `BaseInfoFragment`, through `Companion`). I could add a `buildArgs` alias next to `createArgs`, but that would leave two names for one thing. Instead I rename the factory, which keeps the bundle contents and key exactly as they are. I also switch the content to `InstrumentInfoScreen` from `app.instrumentinfo`, which probably goes with the new view model and `instrumentinfo2` state types.

`arguments` can still be null if the fragment is created without args. It is passed through unchanged, so `InstrumentInfoScreen` has to cope with null, and I still need to confirm it does. I also need to check that nothing else still calls `createArgs`. A test should pin down that `buildArgs` puts the id under `ARGS_INSTRUMENT_ID`, and that routing to `INSTRUMENT_INFO` opens this fragment with those args.